Reading a protobuf extension off a ChapterItem in MediaAdapter.e currently needs a three-step ritual of cryptic internal calls: the checkIsLite conversion, the containing-type check through item.d, then raw field-set lookups on item.l. Rewrite the media-type read to use the standard protobuf-lite extension API so it is readable and consistent with the other extension readers.

Right now e(int) calls bbxu.checkIsLite on MediaExtension.mediaType to get a bbxs descriptor. It calls item.d(extension), which by its use is a containing-type check. It then asks item.l.n(extension.d) whether the field exists. On the read path it does the whole sequence again, fetches with item.l.k(extension.d), and picks extension.b when the value is null or extension.d(fieldValue) when it is not. That is the work hasExtension and getExtension already do inside GeneratedMessageLite, so I'll hold the extension as a GeneratedExtension and call item.hasExtension and item.getExtension. I'll keep the null fallback to getDefaultValue() so behavior is unchanged, and cast the fetched value straight to MediaType.

The same rewrite belongs in StickerCatalogFragment, ExtensionValueFetcher, PagedSearchFragment and AvatarItemPresenter. Doing them together keeps one idiom everywhere instead of leaving a mix. I still need to confirm that ChapterItem really extends ExtendableMessage, otherwise hasExtension won't compile. A test should cover three cases: an item with mediaType set, one without it, and one whose type normalizes to 0. Each should return the same view type as before.